Extracting backup archives reports wrong results. After one entry fails, every later archive in the same session is reported as failed, even when it extracts cleanly. A stop pressed in the middle of a file still counts as success. It also leaves a truncated file carrying the archive's date, so the next run skips that file as up to date. If the output folder cannot be created, the old result is returned. The failure log names a path joined from the output folder and the archive, with a size that is usually zero, and the entry counter ends one too high per pass. Each result, log line and count should be correct.

Today unzipFileAll returns the static bOKuz flag. unzipFileZip and unzipFileTarGz only ever set it to false, and nothing sets it back to true. So one bad entry poisons every later call in the process. The fix for that is simple: set bOKuz to true at the start of unzipFileAll, next to the local ok. I keep the static flag rather than turning it into a return value. The two extraction methods write to it from many places, including the close of each stream, and resetting it once per call gives the right scope with little change.

The stop handling has two problems. The write loops test the three STOP flags (CL_SaveBackup3, CL_RestoreBackupA3, CL_RestoreBackupB3) and just break, so the caller still gets true. I could clear bOKuz at every break. It is cleaner to check the same three flags once in the return of unzipFileAll, which covers every exit path in one place. The second problem is worse. The half-written file is closed and then given the entry time through setLastModified. Because the file's date is not older than the entry's, the skip test treats it as current on the next run. I track whether each copy finished. The loop condition is `(len = read) > 0 && !STOP`, so a stop exits with a block already read and len still above zero, while a normal end exits with len at -1. Setting a completion flag to `len <= 0` after the loop tells the two cases apart. If the copy did not finish, I delete the file after closing it and do not set the entry time. An exception inside the loop also leaves the flag false, so a truncated file from an I/O error is removed as well. That is what I want. An empty entry reads -1 at once and counts as complete. A stop that arrives just as read returns -1 also counts as complete, which is correct because the file is whole.

There are four copy blocks, the new-file and overwrite paths for both ZIP and tar.gz, and each needs the same treatment. The delete sits inside the branch that closes a non-null stream. If the FileOutputStream could not be opened, there is nothing to delete.

When mkdirs fails, extraction is skipped and the return is whatever bOKuz held. Now that the flag is reset per call, that would wrongly mean true, so the missing-folder branch has to set it to false explicitly.

The failure log in the catch of unzipFileAll builds its path from outFolder, the separator and zipFile, and reports that path's length. The archive path is zipFile itself, so the message should name zipFile and the size should come from new File(zipFile). Both the save and the restore variants need this. Each extraction method also ends with an extra m_lCount++ after its loop. That probably adds one to a count that is otherwise raised per entry, so I remove it. I still need to confirm where the per-entry increment lives and that nothing downstream compensates for the extra one. The sibling unzip classes share this logic and need the same fixes.

Tests should cover the following. A failing archive followed by a good one should return false, then true. A stop during a large entry should return false and leave no partial file behind, and a rerun should then extract that file. Extracting into an uncreatable folder should return false. The failure log should name the archive with its real size. After one pass over an archive, m_lCount should no longer include the extra per-pass increment.